MyXYChart's viewsMap is a plain HashMap, but notifyDataSetChanged(int) replaces its entries from a background thread while the UI thread reads them. This can lead to corrupted map state or inconsistent reads. Map access needs to be safe across both threads without changing chart behavior.

Right now the constructor sets viewsMap to a bare HashMap sized for three entries. The UI thread reads it during drawing and layout, and notifyDataSetChanged(int) swaps in new GraphicalView arrays from its own thread. HashMap makes no promises under concurrent put and get, so a reader can see a half-updated structure. The simplest fix is to wrap the map with Collections.synchronizedMap at construction. That way every get and put locks on the wrapper and nothing else has to change. A ConcurrentHashMap would also work, but single-key operations are all that is needed here, and the wrapper keeps the existing HashMap as its backing map. I'll add a comment explaining why the map is synchronized.

One edge case remains. The file imports Iterator, so some code probably walks viewsMap's entries or values. A synchronized wrapper does not guard iteration, so those loops still need a look and should hold synchronized(viewsMap) while they iterate. A test should call notifyDataSetChanged(int) from a worker thread while the UI thread reads the views, and check that nothing throws and the final entries are the new arrays.